The custom dialog opened from the multi-click listener, the tax help one with the DARF tutorial and declaration buttons, is built with no title, but it does not appear on screen with its custom look. The default window frame would cover the layout's own rounded or transparent edges. It should pop up showing only its own styled layout, matching the other custom dialogs in the app.

Right now `alert` is created, gets `requestWindowFeature(Window.FEATURE_NO_TITLE)` before its content is installed, and then the code looks up `btnTutorialEmissaoDarf`, `btnMaisExplicacoesImposto` and `btnTutorialDeclaracao` in `layout`. Nothing at that point shows the dialog or clears the window's default background. So the system frame would still sit behind the custom layout. I'm making the same fix in the other dialog sites, such as `DialogActionListener`, `TaxSaleClickListener`, `UnmatchedPurchaseAdapter`, `SettingsFragment` and `MenuClickListener`, so they all behave alike.

The fix is to set a transparent `ColorDrawable(0)` as the window background and then call `show()`, both after the no-title request so the existing comment still holds. The drawable has to go on the window itself, because styling the inflated layout cannot remove the frame around it. I should check that nothing later in the method calls `show()` again. A manual or UI check should confirm the dialog opens with no title bar and a transparent window background, and that the three buttons still respond.